The example activity plays ads and voice responses, but it shows nothing on screen. There is no banner, link text, time left, play/pause/close controls or voice response buttons. Integrators have no working sample of the bundled audio ad view, either bound straight to Adman or driven in broadcast mode from a separate weak view. The example should show both. A launch extra named "weak" should choose broadcast mode. The view should rebuild on a configuration change, and everything should be torn down cleanly on destroy, so that the view behaviour can be tested end to end.

Right now ExampleActivity creates Adman, adds itself as a listener for Adman, player and voice events, binds an AdmanVoice module and calls start. onDestroy removes the listener, unbinds voice and resets. No view is ever attached, so the view tests, J7 (view bound as a module) and J8 (the weak view in broadcast mode), have nothing to look at through this activity.

I plan to support both paths and pick one by a boolean intent extra, "weak". The default is a DefaultAdmanView bound with adman.bindModule, the same way voice is bound, so it receives events directly. In weak mode I call adman.initBroadcast and create a DefaultAdmanWeakView with initAdmanBroadcast. That view learns of state only through broadcasts, and AdmanVoice now sends its events as broadcasts too. I keep one field for each so onDestroy and onConfigurationChanged can tell which mode is active. On a configuration change only the bound view gets rebuild(), because the bind factory picks the portrait or landscape layout. I have not worked out yet whether the weak view needs its own handling, so I leave that alone.

Teardown matters. AdmanVoice keeps broadcasting until doneBroadcast is called, so I call it on every destroy. In weak mode I also stop the weak view's receiver and then call adman.doneBroadcast, all before reset. Tests should check that the inline ad shows the banner, text, time left and pause, then close once the ad is skippable, and that the banner goes away on completion. They should also check that clicks come back as ControlEvents.